In the repeat dialog fragment, the method that unpacks the saved reminder data uses locals named with the "m" prefix (the repeat choice and the seven weekday flags). In this codebase that prefix marks instance fields, such as mNoteText, mUriString, mRemAck and mInterval, which are assigned in the same block. Mixing the two makes it hard to tell at a glance which values are kept on the fragment and which exist only while the dialog is being set up. I want these locals named like ordinary locals, with no change in behaviour.

The fragment reads an Object array and copies its entries into a mix of fields and locals. Entries 3 to 5 and 14 to 16 go into real members like mNoteText, mIsImage, mRemAck, mIsFav and mInterval. Entry 6 is the repeat choice, and entries 7 to 13 are the Sunday to Saturday checked flags. Those go into method locals that still carry the member prefix: mRadioRepeat, mSunChecked, mMonChecked and so on up to mSatChecked. Later in the same method, mRadioRepeat is compared case-insensitively against the daily, weekly, monthly and yearly repeat button strings to check one of the four radio buttons. Each weekday int is tested against 1 to check its checkbox.

The problem is only the naming. The "m" prefix tells a reader a value outlives the method, and here it does not. I'll rename the locals to radioRepeat, sunChecked, monChecked, tueChecked, wedChecked, thurChecked, friChecked and satChecked. I'll also update every use in the radio and weekday blocks. Another option is to turn them into real fields so the name fits. I'm not doing that, because nothing outside this setup needs them, and widening their lifetime would add state for no reason. I'll keep thurChecked rather than "thu" so it lines up with the existing thur checkbox variable.

Before renaming, I need to confirm the new names don't shadow or collide with any field or other local in the class. If the fragment has a member called radioRepeat or sunChecked, the rename would silently change which one is read. Everything else stays the same: the casts, the array indices, the equalsIgnoreCase comparisons, the == 1 tests, and the listener wiring. This goes alongside similar naming cleanups elsewhere, such as the snooze/complete intent, the cursor column indices and the Firebase endpoint references, but those are separate.

There's no new logic to test, so a test only needs to confirm that behaviour is unchanged. Open the dialog with data whose repeat string matches each repeat button text, in mixed case, and check the matching radio button is selected. Then give it a set of weekday flags, some 1 and some 0, and check that exactly the days flagged 1 are checked. Finally, confirm the class compiles with no leftover reference to the old local names.